Applying a payload or launch mode to a launch origin only works for the home-launcher origin and remote actions. Launches from guide or Willcom invokers and from app shortcuts should also get an override payload and mode, so those entry points behave like the launcher.

Today `withPayloadAndMode` branches on the concrete `LaunchFrom` subtype. It rebuilds `LaunchFrom.Launcher` and each `RemoteAction` variant with `copy`, taking the given payload or mode when one is passed and keeping the existing value otherwise. I still need to check what the `when` does for `LaunchFrom.Invoker.Guide`, `LaunchFrom.Invoker.Willcom` and `LaunchFrom.ShortCuts`. Those three probably fall to an else or identity branch, so the payload or mode a caller passes is dropped for those origins. I'll add explicit branches for them using the same copy pattern with the same null fallback. I'm matching each data class directly rather than pulling the fields up into a shared interface. That keeps the pattern the file already uses, and each copy stays type-checked.

First I'll confirm that these three types declare `payload` and `mode` properties. A test should check that each new origin takes a passed payload and mode, keeps its own when null is passed, and keeps its other fields.